When a face update is found, a later update check reuses the cached item but always reports it as not newer. A manual recheck therefore tells users there is no update even when one exists. Repeated checks should report the same newer/not-newer result as the first check.

Right now checkUpdate short-circuits once pendingItem is set. It calls listener.onResult(manual, false, pendingItem), which hardcodes false for "is newer". The first lookup works out isNewer through AppUpdateUtils.parseUpdateInfo(found.title, found) and passes it on. That value is then thrown away, and only the item is cached. So the second call disagrees with the first, and a UI driven by that flag would hide a real update.

I'll keep the computed flag next to the cached item in a new boolean field, set at the same moment pendingItem is assigned, and return it in the early path. I considered calling parseUpdateInfo again on the cached item instead. I'm not sure it has no side effects on the bean, since it takes found as an argument, so storing the result avoids that risk. When nothing is found, pendingItem stays null and the field stays unused. A test should run two checks against a newer item and assert that both report true. It should also check that a not-newer item still reports false on the repeat.